The mail list loses track of which folder is open. After a user switches folders from the folder picker and then rotates the screen, or the activity is otherwise recreated, the list jumps back to the launch folder or the inbox. With several accounts, the default inbox can also resolve to another account's folder. The list should keep showing the chosen folder of the current account.

Right now `onCreate` calls `initData`, which takes `currentFolderName` from the intent's `FOLDER_NAME` extra or falls back to `mAccount.getInboxFolderName()`, and then `initFragment` builds the list from those fields. When the folder picker returns, `onActivityResult` reads "foldername" and "folderid" and calls `replaceFragment`, but never writes them back to `currentFolderName` or `currentFolderId`. Nothing is saved across recreation either, so `initData` simply recomputes the original folder. In the inbox fallback, `daoHelper.getFolderId(currentFolderName)` looks the folder up by name alone. Inbox names are probably the same across accounts, so this can return the wrong account's folder.

My plan is to update both fields in `onActivityResult`, write them out in `onSaveInstanceState`, and restore them after `initData` but before `initFragment`, so saved state overrides the defaults. The restore uses the current values as the fallback for `getString` and `getInt`. A `folderId` of -1 from a result that has no id is stored as it is. I also want to pass `mAccount.getUuid()` into the lookup, and I still need to check that `getFolderId` has an overload taking the account uuid.

Tests should cover three cases: pick a folder, then recreate the activity and check that the same folder shows. Launch with no extra and get the inbox. With two accounts, each one's inbox id should resolve correctly.